When a user logs out, opens the login screen from the home screen, signs in and comes back, the home screen that was already open should show the new user's name, email, a "Đăng xuất" button and their avatar. It should draw without failing, as it does on a phone. Our login test doesn't cover this path. It opens a fresh home screen only after login, and it never draws anything. A failure that only shows up when the returning home screen renders the user, and especially the avatar, goes unnoticed. The test should catch that kind of failure and the home screen should handle it.

Today `logInChecksFieldsAndSavesTheUser` logs a user in, logs them out, drives `LoginActivity` through field validation and a successful sign-in, and only then calls `startHome()` to read `userName`, `userEmail` and `tvLogin`. That is not what a person does. The home activity is already alive, goes to the background while login runs, and resumes afterwards. The test also never renders the view tree. Anything that fails only during `draw`, or only when a resumed activity refreshes its header, passes here and fails on a device. The loaded avatar image is the likeliest case, since the test never waits for it.

I'll change the order. The test starts home first, while logged out, and pauses it through `homeController`, which `startHome()` probably sets. Then it logs in and resumes that same instance. That checks the resume path refreshes the header, instead of relying on a fresh `onCreate`. To render for real I'll add a small `draw(Activity)` helper. It paints the decor view into an ARGB_8888 bitmap-backed `Canvas`. I'll also mark the test with `@GraphicsMode(NATIVE)`, so Robolectric's graphics behave more like a phone's instead of silently doing nothing. A helper is better than asserting on layout fields, because the failure I care about only appears during drawing.

I draw three times. The first is the logged-out state before login. The second is just after resume, to check the refreshed text. The third comes after `waitUntil` sees a non-null drawable on `userAvatar`, so the loaded image itself gets painted. Possible edge cases are a decor view with zero width or height, where `Bitmap.createBitmap` would probably throw, and whether the avatar loads at all in the test environment. Both still need a look. The home-screen code probably needs a matching fix so that resuming after login rebinds the user and the avatar draws cleanly. Nothing else in this test changes.